The FTP screen's code is hard to follow and easy to break. Six integer fields on the activity have transfer-statistic names such as totalCount, failCount and skipCount. In fact they hold the remembered list position and list size for directory depths 2 to 4, which decide where the list scrolls back to. The comment on sortList also calls them transfer counters. The transfer thread and the list item click listener have names that say nothing about their job. Please give these clear, accurate names, with no change in behaviour.

Today FtpActivity declares totalCount, doneCount, failCount, skipCount, dirCount and fileCount, with static accessors such as dirCountOf and failCountOf. The names suggest a running tally of a transfer, but that is not how they are used. In the scroll logic in MessageHandler, depth 2 uses dirCount and failCount, depth 3 uses fileCount and skipCount, and depth 4 uses doneCount and totalCount. The first of each pair is a list position passed to setSelection. The second is a list size that must be above 16 and equal to the work list's size. So the fields are a kept position and size for each depth. The comment on sortList, which says the counters are zeroed so status texts start fresh, describes something the code does not do.

The fix is to name each field after its depth and role. dirCount becomes depth2Position and failCount becomes depth2Size. fileCount becomes depth3Position and skipCount becomes depth3Size. doneCount becomes depth4Position and totalCount becomes depth4Size. The accessors follow the same pattern, so dirCountOf becomes depth2PositionOf, and so on. I considered wrapping each pair in a small holder object, or using an array indexed by depth. Either would also touch every writer and every comparison in MessageHandler, for little gain. A plain rename keeps the field layout and the long conditions exactly as they are, and only makes them readable. The sortList comment then needs to say what actually happens: the kept positions are zeroed so the sorted list does not scroll back to them.

The mapping is the risky part. Swapping a position and a size would quietly change when the list scrolls. I will take each new name from how MessageHandler reads the field, not from its old name. I will keep sortList setting all six fields to zero, so the reset still covers every depth. The MessageHandler comments and the example also need new names. The example is size 40, position 12 and size counter 40, which gives setSelection(12). The rule that a list of 16 or fewer entries never scrolls stays the same. I still need to find every place that writes these fields, probably wherever a directory is opened or left, and rename those uses too.

There are two smaller renames. TransferThread2 is used for both of its modes from this class, once with codes 80031 and 80030 in mode 1, and once with 80033 and 80032 in mode 0. It becomes FileTransferThread with the same constructor. The click listener is currently of type m3, imported from androidx.appcompat.widget, and built with this and 2. That name and package are unclear for an item listener on this screen. I will give it a descriptive class, FileItemClickListener, in app.ftp, built with the same two arguments. Whatever other code builds or refers to m3 or TransferThread2 needs the same update, and the old import has to go.

None of this should change runtime behaviour. The constructor arguments, the message codes and the zeroing in sortList all stay the same. The only real hazard is a wrong mapping or a missed caller. The compiler will catch a missed caller. It will not catch a position and a size swapped between two int fields.

So a test should pin down the scroll behaviour by depth. At depth 2, with a work list of 40 entries, position 12 and size 40 should select row 12. The same case at depths 3 and 4 should use that depth's own fields. A list of 16 entries should not scroll. A position of 0, or one equal to the list size, should not scroll either. A second check should confirm that sortList leaves all six fields at zero.